Tapping submit on the raise-dispute screen should send a complaint with the code for the reason the user picked. It should then start the complaint request. The screen now keeps the picked reason as a plain int, from 1 to 4 in screen order, with 0 meaning no reason. The coroutine class is also no longer a function type. The click handler has to match both, or submitting a dispute breaks.

Today the submit branch of DisputeClickListener turns the int state into a reason id with DisputeReason.codeOf(state). It then builds the PayeeComplaintPayload with the fixed codes "PBRB", "U2" and "REMITTER", and passes a new RaiseComplaintCoroutine to BuildersKt.launch as the block. That last step works only while the class is a suspend (CoroutineScope) -> Unit. Alongside this, RaiseComplaintCoroutine becomes a plain class with a suspend execute(). So the launch call has to wrap it in a lambda that takes (scope, continuation) and calls execute(continuation), since from Java a suspend function takes its continuation as the last argument.

For the reason, I use the new int-based helper rather than keeping an enum lookup. First I call the check that fails with a NullPointerException when state is 0, so no request is built without a reason. Then I take the code: 1 to 4 map to C01 to C04 by position. I also call the name lookup, though its result goes unused. A value above 4 would fail on the array index, so I still need to check how pendingState gets set.

A test should pin down that each reason 1 to 4 puts C01 to C04 into the payload. It should also check that state 0 throws before any request is launched.